In the find-friend screen, a search that finishes after the user has switched tabs still posts its results or runs the refresh. That can put one tab's people into another tab's list. Results from a tab the user has left should be dropped.

FindFriendSearchTask reads activity.tabIndex once into tabTemp and queries findFriends with it. Then it either sends message 1021 to activity.handler or runs refreshTask on the UI thread. It never checks whether the tab is still the same when the result comes back. The network call can take a while, so a tab switch in the meantime leaves stale results for the wrong tab.

Checking tabIndex on the worker thread right after the call is not enough. A sendMessage posted from there could still be handled after a later switch. So for the non-empty case I post a Runnable with runOnUiThread that compares tabIndex to tabTemp on the UI thread and then calls dispatchMessage directly. This keeps the check and the handling together. It assumes tabIndex is changed on the UI thread, which probably holds but needs a check. The empty case gets a guard before runOnUiThread(refreshTask).

LoadMoreTask has the same issue. There a stale page should be dropped and loading reset to false.

A test should switch tabs during a slow findFriends call and assert that nothing reaches the handler. A second test, with no switch, should show results still arrive.